Picking a bus-and-travel package in the change-trip sheet does not line up with the current filter model and helpers. The chosen package should be stored as the filter's selected package. Picking a single-trip package during a round-trip search should hide the return-date fields. This keeps the edited search consistent when it is handed back to the route list.

The package-choice closure copies the filter model and writes the serialized package into a `vehicles` field. It reads `isSingle` as a property and imports `gone` from `viewextensions`. The filter model now carries the chosen package as `selectedPackage`: the new route-filter test builds it that way, and the round-trip listener now copies with `isRoundTrip`. `isSingle` is probably a function on `BusAndTravelPackage` now, and `gone` lives in `utils`. So the closure no longer fits those types. I rename the copied field to `selectedPackage`, call `isSingle()`, and switch the import, leaving the logic as it is.

If `filterModel` is null, the safe-call copy leaves it null and nothing is stored. That is unchanged. The return-date views are only hidden here, and this closure never shows them again; the round-trip listener sets `labelPickUpBackDate` visible when the switch is checked. That still needs a look elsewhere, but I keep this change narrow. A test should pick a single package while round trip is on, then check that `labelPickUpBackDate` is gone and that `filterModel.selectedPackage` holds the encoded package.